The date-picking event handler pushes picked dates into a generic event sink's state rather than into the date picker's own model. As a result, the picker's selection never sees those dates. The handler should feed the date picker model's selection directly.

Today EventHandler2 holds an EventSink. It casts its argument to DateValue before switching on caseId. Cases 0 and 1 hand the date to sink.accept, and every other id writes it into sink.state. I am retyping the field and the constructor parameter to DatePickerModel, and pointing the default branch at its selection field. That field is the same one onDateSelected sets, so the model keeps a single source for the picked date. Calling onDateSelected looks tempting, but it takes a LocalDate2, not a DateValue, so I set selection directly. The class comment needs to say selection instead of state.

For cases 0 and 1 to compile, DatePickerModel needs an accept taking a DateValue. What that does beyond the selection is still open, and it needs a real body. Every place that constructs EventHandler2 must now pass a DatePickerModel.

The cast still runs first, so a non-DateValue throws for any case. A null date fails at date.getClass(). A test should check that a default caseId puts the date into model.selection, and that a wrong type still throws.